Several activities that launch other screens (the finance flow, the call-car manager) build their navigation Intents in a wasteful and confusing way. Each one first creates an empty Intent and then throws it away by reassigning a new one. This clutters the branches and makes readers wonder whether the first object matters. The navigation code should construct each Intent once. Behaviour stays exactly the same.

In FinanceActivityTwo, each branch that reacts to callBean.codes ("1", "3", the fallback, and the outer else) declares an Intent with the no-argument constructor and then reassigns it to a new Intent targeting OrderApplyActivity or LoanAuthenActivity. The first object is never used, so this is dead allocation and noise. The fix is to declare each local directly with the explicit-component constructor. I keep everything after that untouched: the putExtra call for "codes", the ones for "bean" and "callCarBean" keyed on code==1, and the existing ordering of finish() and startActivity(intent), including the branch that calls finish() before startActivity. Reordering those would change behaviour, and that is not the goal here. I could hoist a single Intent above the branches, since three of them target LoanAuthenActivity. But that would blur which extras belong to which case, and the narrower edit keeps review trivial.

The same pattern appears in FinanceActivity's lay_1 click handler and in CallCarManagerActivity's codes branches, so I apply the identical rewrite there. It is worth a grep for other "new Intent();" lines immediately followed by a reassignment. A test, where one exists, should only confirm that each branch still starts the same target activity with the same extras.